The diary info binding stores and reads its view model through a field name that no longer matches the one its base binding class uses. The view model passed to setViewModel should land in the base class's field and be read back from there when views are bound.

Right now setViewModel in DiaryInfoBinding assigns to mViewModel, and executeBindings copies mViewModel into a local before reading info, content, calorie and the item binding. The base class, DiaryItemBodyBinding, probably now declares the field as viewModel, so the subclass writes and reads a name that either does not resolve or is not the field the base class's accessors use. The sibling bindings are being aligned the same way, each to whatever name its own base class declares. Some go from mViewModel to viewModel, others the other way. So I follow the base class here rather than picking one convention across all files.

In executeBindings the local is also called viewModel, so the read has to be written as this.viewModel. A bare viewModel would refer to the local being declared, not the field. The dirty flag 4L and the synchronized block in setViewModel stay as they are. The remaining accesses in this class and any getter in the base class still need a check. A test should set a view model, run the pending bindings, and check that the info text fields show its values.